When a customer rates an order and the send fails, for example because the connection drops before it goes through, the rate-order sheet behaves as if the rating succeeded. Nothing has been saved, but the customer is told it worked. What should happen is that the sheet stays open, shows the error, and lets the customer send the rating again.

Today ResultStateObserver treats a Resource.Failure exactly like a Success. It sets viewModel.dialogState to RateOrderDialogStateType.SUCCESS, and its comment says so openly. This version of the dialog has no state flipper to switch to an error view, so someone probably took the shortcut of moving to the success state. That closes the flow on a rating that was never stored. I could add a new failure dialog state, but with no flipper there is no view for it to show. The simpler fix is to leave dialogState alone on failure and call dialog.showMessage(-1, result.throwable.message). The sheet stays where it is, and the existing Send button is the retry. Success and Idle keep their current handling, and I'll update the comment to match the new behaviour.

The UI test needs to pin this down by tap. Open the orders, reach buttonReviewOrder, swipe the sheet's scroll view, and set the ratingBar. Then stop the test server and tap buttonImproveSendReview. Wait until orderRatingState holds a Resource.Failure, idle briefly, and assert two things: the current screen is still RateOrderBottomDialog, and exactly one SnackbarLayout is visible. showMessage probably surfaces as a Snackbar, but I should confirm that. The test needs to import Resource.